The quiz app cannot get through its start: whenever an item node is asked whether its item counts as a bundled game for a given type, it throws a bare null. Code that builds the pack and level lists also has no way to attach child nodes. The level screen should list the bundled packs (such as "Animals" and "Food"), and tapping one should open its first item.

Today the type check in ItemNode calls j0_2.a(item) and Shelf.categoryOfType(l), then ends with `throw null`. Every caller gets a NullPointerException instead of an answer. The record already knows the answer, so the method should return item.isBundledGame(l). I keep the two calls before it unchanged. I am not trying to work out the answer from the category, because its result is discarded in the current code.

Building the tree also needs a helper on the node. It creates a child, points its parent at this node, sets depth to one more than this node's, and stores rank, title, subtitle and the PackRecord. It creates the children list the first time it is needed and sets min to the child's index among its siblings. The pack scroller has to cope with an empty pack list and must stop throwing when it picks the selected pack. A headless start test should check that the level screen lists "Animals" and "Food" and that a tap opens the first item of a level.